On a marketing campaign page, and on the search results list for a keyword, pressing back once with the filter panel closed should leave the page. If the 筛选 (filter) panel is open, the first back should only close it and keep the user on the page. Back should take exactly one press, and an open filter should not be skipped past.

Both MarketingActivity and SearchListActivity have a sort row, rv_sort, whose last entry (筛选) opens a filter panel on the right. Their back handling probably sits near code that manages that panel, perhaps in a shared parent, and I need to check whether it consumes back even when the panel is closed. That would force a second press to leave. The right rule is to close the panel only when it is open, and otherwise let the normal back behaviour finish the activity. Gating on the panel's real state beats counting presses or always dismissing first, because a state check covers both the plain case and the opened-filter case. To assert that state from a test without reaching into drawer internals, the activity needs a small query, isRightPanelClosed.

The test should open each screen through the existing Member.open helper. It uses a campaign intent carrying marketing_camp_seq, and a search intent carrying KEYWORDS_KEY "牛奶". For each, one onBackPressed must leave the page finishing. Then, on a fresh campaign page, clicking the last child of rv_sort must open the panel, and one back must close it while the page stays unfinished. This fixes both halves of the expected behaviour.